The code generator builds strings by creating a throwaway StringBuffer, appending a few pieces and calling toString, and it does this in JFieldTemplate's getCode and all over the other templates, utils and the compiler wrapper. This is noisy, hard to read and easy to get wrong. We want plain concatenation everywhere, with byte-for-byte identical generated output.

In JFieldTemplate.getCode each piece goes through its own temporary StringBuffer before being appended to the real one: the modifier's code plus a space, m_type plus a space, m_name plus a space, and, when m_initValue is non-null, "= " followed by the value; the closing ";\n" is appended directly. The same idiom is repeated in JConstructorTemplate, JClassTemplate, JMethodTemplate, MemberClassTemplate, JUtils, AbstractExtensionTag and JCompiler. Replacing it with the + operator keeps the meaning, because both paths turn an object or a null into text the same way, so m_type is still printed through its toString. I keep the outer sb in getCode because it is built up across a condition. The exact spacing must stay, including the "private int count ;" form when there is no initializer.

I convert the other files the same way. The one place that needs care is the helper-name builder in JConstructorTemplate. There the size + 1 has to go in parentheses, or the numbers are joined as strings instead of being added. A test should compare getCode output for a field with an initializer and one without. It should also check that the second helper is named "initFooHelper2" and not "initFooHelper11".